The local files presenter no longer builds against the project's current libraries. Its reactive loading code uses single-letter types and methods with unclear names instead of the RxJava 2 API. It also calls a loading dialog, an item setter and an adapter refresh by names that no longer exist. The page should again scan the picture and video folders off the main thread and show both lists. A shared video should also open in the receiving app. Today that app is given a content URI but no permission to read it.

Right now `loadFiles` shows a waiting dialog and zips two scans. One scan covers `imagePath` for jpg and fyuv. The other covers `videoPath` for mp4, fvideo and fyuv. The results go to `view.showFiles`, and the dialog is dismissed on the first emission or on an error. `scanFiles` wraps the folder and keeps it only if it lists children. It flattens those children, keeps plain files with a matching extension, maps each one through `buildItem`, collects them into a list, and hops threads. All of this is written against types like `c_2`, `b_2`, `d_2`, `e_2`, `g_2` and calls like `.e`, `.f`, `.l`, `.s`. Their meaning is unclear, and they do not match the RxJava 2 classes the rest of the code uses. So I am rewriting the chain with the real names: `Observable.zip`, `BiFunction`, `Observer`, `filter` with `Predicate`, `flatMap` to `ObservableSource`, `map`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `toObservable` to return to an `Observable`.

I am mapping the old calls one to one instead of rethinking the pipeline. The comments already describe the behaviour I want to keep. The scan lists only direct children with no recursion, a null or missing path gives an empty list, and the zip result is a throwaway marker. A faithful translation keeps that behaviour and keeps the diff easy to check.

The other broken references follow the same pattern. The dialog now lives in `app.ui.dialog` and is opened with `show`, not `showWaiting`. The item's type setter is `setItemType`, which matches the new `MediaItem` with its `itemType` field, where 0 means a media file. The adapter refresh after a long press becomes `notifyItemChanged(position)`, so only the row that was just auto-selected is redrawn.

On sharing, the video path puts a content URI in `EXTRA_STREAM`. The receiving app cannot open it unless the intent carries `FLAG_GRANT_READ_URI_PERMISSION`, so I am adding that flag. There is a catch. Both share methods later call `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which would replace any flag set earlier. Switching those calls to `addFlags` keeps the grant and still lets `startActivity` work from a non-Activity context.

Edge cases to keep straight:
- An empty or unlistable folder filters out. `toList` then emits an empty list, so `zip` still fires once and the dialog is still dismissed.
- `fromArray` receives a fresh `listFiles` array from a second call, not the one the filter has already checked for content.
- A file ending in fyuv is accepted by both scans by design, so it can appear in both tabs.
- `buildItem` still reads EXIF for every path, because that decides fisheye.
- Since both sources observe on the main thread, the `BiFunction` that calls `showFiles` probably runs there too. That matters because it touches views. I should confirm this with a test instead of assuming it.

A Robolectric test of the local file fragment should do the following:
- Write files into both folders.
- Open the main screen and idle until the loading dialog stops showing.
- Check that each grid lists the expected items by day and time.
- Check that a missing folder leaves its tab empty without hanging the dialog.

For sharing, the captured chooser intent's inner intent should carry both the read-grant flag and `FLAG_ACTIVITY_NEW_TASK`. A long press should select the pressed item and turn on edit mode.